When more products load as the user scrolls to the next page, the list jumps back to the top and loses the user's place. The new page should be appended under the items already shown, with the scroll position kept. Refreshing page one should still replace the whole list. Endless scrolling is unusable while every page load resets the view.

Right now, every successful response builds a new productsOthersAdapter, attaches it with rv.setAdapter, and installs a fresh LinearLayoutManager. Only after that does it call notifyItemRangeInserted. Swapping the adapter and layout manager is what throws away the scroll position. It also makes the later range notification meaningless. On top of that, the insert position is computed as productList.size() - 1 before addAll, which is off by one. After 15 items, the new rows start at index 15, not 14.

The fix is to create the adapter and layout manager only when rv.getAdapter() is null, and otherwise reuse them. For page one, which clears the list, I call notifyDataSetChanged, because the old and new contents don't line up as a simple insertion. For later pages I call notifyItemRangeInserted from the old size. pos has to hold productList.size() taken before addAll. A test should load two pages and check that the first visible item stays put and that item counts match. A second test should check that a refresh back to page one still replaces everything.